The font-size helpers have misleading names. `SlotManager.getSlotSize` and `TextRenderer.charWidth` both return the line height of a font slot, not a slot size or a character width. `GameEngine` uses them to size soft keys, fit whole lines into a scroll area, set the list scroll step and place the splash image. Readers therefore think these calculations are horizontal when they are vertical. The comment on `totalWidth` has the same confusion. I want the names and comments to say "line height" so the layout code reads correctly. Behaviour must not change at all.

`SlotManager.getSlotSize(byte)` returns `getSlot(value).getLineHeight()`. `TextRenderer.charWidth(byte)` only forwards to it through a needless local. `GameEngine` calls both. It uses `getSlotSize` for `softKeyHeight`, for the value stored in `menuIndex`, for the splash image's vertical offset and for `linesPerScreen` and the rounded `height`. It uses `charWidth` in `totalWidth` and for `listStyle.scrollStep`. Every one of these values is built from a line height and an optional `lineSpacing`. The old names make those lines look like they mix widths into heights. In `totalWidth` the sum really is labelled a width but is built from the slot-1 line height.

I will rename the two methods to match what they return: `getLineHeight` on `SlotManager` and `lineHeight` on `TextRenderer`. I considered keeping the old names and adding comments, but the call sites would still mislead anyone who skips the comment. A deprecated alias would only add a second name for the same thing. The rename is mechanical, so nothing is computed differently. The byte casts on `softKeyHeight` and `menuIndex` stay, and so does their wrap for sizes above 127. `totalWidth` still returns `-lineSpacing` for count 0. I will only fix its comment to say "lineHeight 6" instead of "charWidth 6". `totalWidth` itself keeps its name, because renaming it would spread the change further than needed. One caveat stays: `getLineHeight` still throws NullPointerException when no slot is set.

Other code must follow. `TextPanel.lineHeight()` calls `renderer.charWidth`. Inside `TextRenderer`, the field `font` holds the `SlotManager`, which collides with the local `BitmapFont font` in `measureLineWidth`. I'll rename the field to `fonts`, and rename loop locals there (`len`→`end`, `count`→`glyphCount`) for clarity. Its height doc comment wrongly says each newline adds "posY", and it should say lineSpacing. I should search the project for any other callers of `getSlotSize` or `charWidth` that the compiler will flag.

No behaviour should change, so tests should pin down equality with the current numbers. `SlotManager.getLineHeight` must equal the slot's `BitmapFont.getLineHeight`. `totalWidth` with line height 6, spacing 2 and count 5 must give 38, and count 0 must give -2. `linesPerScreen` and `scrollStep` must come out the same as before for a known font.